Our shared helper library has no common way for an app to let the user pick a folder it may write to. Apps such as the image viewer need a save-location setting. The user should choose the folder in the system folder picker, which should open where they last saved when that is known. The app must keep write access after a restart. Cancelling the picker should change nothing. The same settings work also needs a one-step way to send the user to the app's system page to grant permissions, and a simple way to tint or untint a view's background for the theme-list previews.

The helper class already has DocumentFile-based folder handling, and BaseActivity already offers startActivityForResult with a RequestCallback. Nothing in AH, though, starts the system tree picker and hands a chosen folder back. So each caller would have to build the intent, take the permission and turn the Uri into a saveable value itself. The save-location preference behind SaveLocationHelper, which the new Robolectric test covers, probably needs exactly this. The themes list preview, now reading colorSurface and similar colours in ThemeInfo, needs background tinting.

I'll add browseWritableFolder. It fires Intent.ACTION_OPEN_DOCUMENT_TREE through the existing BaseActivity.startActivityForResult and only overrides onSuccess, so backing out reports nothing. DocumentsContract.EXTRA_INITIAL_URI only exists from Build.VERSION_CODES.O, so I set it only on O and later, and only when startPath starts with "content:". A plain file path saved by an older version would not be a valid document Uri there. On success I take the tree Uri from data.getData(). When persistPermission is true I call takePersistableUriPermission with both read and write grant flags, so the folder is still usable after a restart. Then the listener gets the Uri together with its toString() as the value to save. The listener is a new interface extending Serializable, probably so the callback can travel with the pending request and is not lost across recreation; how BaseActivity stores its request callbacks still needs a look to confirm that is what matters. A different approach would be to return only the Uri and let callers stringify it, but giving the value to save keeps preference code uniform.

Two small helpers go alongside it. showCurrentAppInfo opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the activity's package name. setBackgroundTintList wraps ViewCompat.setBackgroundTintList. A colour of 0 passes null and clears the tint, which also means fully transparent black cannot be used as a tint, and callers should know that. These need new imports for DocumentsContract, Settings, ViewCompat and Serializable.

A test should check several things. The started intent is ACTION_OPEN_DOCUMENT_TREE. The initial Uri extra is present only for content: start paths on O or later. A successful result reaches the listener with the tree Uri and its string. A persistable read and write grant is taken only when asked. A cancelled result calls nothing. The app-info intent should carry the right action and package Uri, and tinting with 0 should leave the background tint list null.